The database helper's single-row query returns a plain Object, so every caller has to cast the result even though the converter it passes already knows the item type. We want that query to give back the converter's type directly. This should cut unchecked casts and raw-type warnings across the codebase.

Today queryFirst takes a raw CursorItemConverter and returns Object. It calls queryList and hands back the first element or null. The converter is probably already generic, so the type is known at the call site but lost on the way out. I'll make queryFirst generic in T, take a CursorItemConverter<T>, and return T. The element cast stays local and the method is marked with @SuppressWarnings("unchecked"). queryList still hands back a raw List, so changing that signature and every caller of it is a larger step. The empty-list case still yields null. In the query loop further down, the cursor variable becomes a ColumnCursor rather than a plain Cursor. I still need to check that whatever is assigned to it there really is a ColumnCursor, probably from a wrapper.

This is part of a wider clean-up of generics. ConfigurationParameter.getParameterValue now returns T, in the same spirit. Callers of queryFirst that cast the result become redundant casts, and I should look them over. Any caller that assigns the result to an unrelated type will now fail to compile. A test should pin down that queryFirst returns the first converted row when there are results and null when there are none.